Creating a shared picklist is supposed to reject a name that is already taken. Today that check misses picklists created earlier in the same session that are not saved yet, so two unsaved shared picklists can share a name. A duplicate name should be refused whether or not the first one has been saved.

Right now `createSharedPickList` rejects a non-empty name only when `sandbox.getPickLists().getByName(name)` finds a match. Picklists made since the last save live in `newSharedPickLists`, and that list is never consulted. So creating "Colors" twice before saving succeeds both times. I could add the new lists to the sandbox collection at creation time, but that would change when they count as persisted, and `newSharedPickLists` probably exists to keep them apart until save. The smaller fix is to also scan `newSharedPickLists` and compare each `NamedPickList` name with `Util.namesMatch`. That way the comparison rules are probably the same ones `getByName` uses, for example on case.

The list may be null before anything is created, so the helper returns false in that case. Empty names still skip the check, as before. A test should create a shared picklist and then try a second one with the same name (and a case-varied name, if `namesMatch` ignores case) before saving. It should expect a PSException with the "Please_choose_a_unique_name" message. A distinct name should still succeed.